The analytics calls on the OTP screen, like those on other screens, use a method named `a` whose meaning is unclear. It is not the documented Firebase Analytics event call. Screen views and resend taps should be logged through the standard API, so they build against the current SDK and events still arrive.

Right now, OTPScreen calls `mFirebaseAnalytics.a(...)` in two places. One is in `onCreate`, which sends "OTPScreen". The other is in the resend branch, which sends "ResendOTP" after `generateOTP`. Both pass `mUserAnalyticData.getEventParams()`. It is unclear what `a` is, and it is not part of the public FirebaseAnalytics surface. The same code shape appears across many screens, and one of them uses `d` for the same purpose. Other files are moving to androidx at the same time, so these single-letter calls will probably not resolve against the SDK the project builds with. I will call `logEvent` directly and keep the same event name and Bundle.

I could route every call through one helper in BaseActivity. A direct rename keeps each change to one line and touches no behaviour, so I prefer it. Every caller of `a` or `d` in the project still needs a search so none are missed. I also need to confirm that BaseActivity sets up `mFirebaseAnalytics` before `onCreate` logs anything. A test should check that creating the screen records "OTPScreen", and that a resend with internet records "ResendOTP", both with the user's params.